The cross-off (serving) screen for a table needs a regression test for one case. After the table's last dish is returned through backDishes, the list should be empty the next time the screen refreshes, such as on returning to it. Without this check, returned dishes could stay on the list, and staff would go on trying to serve food that is no longer on the bill.

The suite already covers the B13 cross-off screen in other ways: dish status changes, printing through the store server, and the SUNMI V1 serving ticket. Nothing yet checks what the screen shows after a dish is returned. I want a test that opens table A01 with a single dish "201" using openWithDishes. It then builds CrossOrderActivity with the tableNum, tableName and people extras and waits until the adapter of act_cross_order_list holds exactly one row. Next it reads the billdetailedid of that line from lines("A01") and calls backDishes for count 1, asserting code "0".

Restarting the activity from scratch would only show that a new screen loads correctly. The bug I care about is a screen that is still open and stays stale. So I keep the controller, which means importing ActivityController, and drive pause().resume(). My assumption is that CrossOrderActivity reloads its list when it resumes; that still needs a check in the activity, and if it does not, the test shows it. The reload is asynchronous, so I wait for the count to reach 0 rather than asserting right away. Using a single dish keeps "last dish returned" clear. A partial return is a separate case.